Across the codebase, lists built from arrays go through an opaque helper, Zb.p_2.s, whose meaning is unclear at each call site. I want these calls replaced with the standard Kotlin list-building call so readers see plainly that an ordinary list is being built. Behaviour must stay the same.

In the tile background modifier, the colour array is turned into a list with Zb.p_2.s before being handed to O0.Z_2.a_2.c to build the gradient brush. The result is then drawn as a background clipped to the given shape, and the padding is applied afterwards. The helper's name says nothing, so at this call site and elsewhere you can only guess that it builds a list from an array. The same pattern shows up in the gradient bars, the fade-edge drawer, menus, the tracker setup and the dash patterns. One transformer also uses a second helper, Zb.w_2.j0, in a way that looks like list concatenation, so it should become CollectionsKt.plus.

I'll call kotlin.collections.CollectionsKt.listOf with the full qualifier here. That way this file needs no change to its imports. The brush, shape and the flag value 4 stay exactly as they are. listOf over a vararg array returns a fixed-size list backed by the array. That probably matches what the helper did, but I should check it, because callers that mutate the result or rely on an empty-array special case would behave differently. A test should confirm that the gradient colours keep their order.